In VideoEncoder, two places compute the bitrate in Mbps and then call String.format on it, but the formatted string is thrown away. This is dead code that does needless work on every encoder setup. It should go, and encoder behaviour must stay the same.

In two spots, the format setup and the method that returns the bitrate, VideoEncoder divides `bitrate` by 1000.0F twice to get `mbpsRes`. It then calls `String.format("bitrate=%5.2f[Mbps]", mbpsRes)` and discards the result. Neither the float nor the string feeds anything that follows. `KEY_BIT_RATE` is set from the integer `bitrate`, and the other path just returns `bitrate`. The code is probably leftover from a log statement whose logging call was dropped.

I could restore a real log call. But nothing asks for that output, so deleting both pairs of lines is the simpler fix. The result must not change: `bitrate`, including the `getHighlightBitrate()` branch, reaches `MediaFormat` and the caller exactly as before. A test can assert that the configured `KEY_BIT_RATE` and the returned bitrate match the config values. Nothing else in this file needs to change.